On Android 8.0 (Oreo) and newer, push notifications built in the FCM listener service never appear, because they are posted without a notification channel. Users on current devices miss these alerts. They should show again on those versions, with high importance.

In FcmListenerService, one branch of the notification code builds a Notification.Builder with a small icon, a large bitmap icon and a BigTextStyle holding the message, then calls build() and posts the result. From API 26 the system drops any notification that has no channel id, so on Oreo and later this path posts nothing the user can see. The other branch builds its own Notification.Builder too; I still need to check whether it lands in the same trap.

The smallest fix is a guard on Build.VERSION.SDK_INT >= O. Inside it I create a NotificationChannel with a fixed id, "general", named from R.string.app_name and set to IMPORTANCE_HIGH, register it with the NotificationManager, and call setChannelId on the builder before build(). Calling createNotificationChannel each time is harmless, since it does nothing once the channel exists. Older versions keep working as before. A test should check that on API 26 and up the built notification has channel id "general" and that the channel is registered, and that below 26 nothing changes.